The welcome screen is built on a set of in-house wrappers: a custom base activity, click and back-dispatch helpers, a motion resolver, and hand-assembled slide and fade transitions. The AndroidX and Material libraries the app already uses provide all of these. The motion lookups also go through bare numeric attribute IDs, which are hard to read and break quietly if resources shift. I want the welcome screen to run on the standard AppCompat, AndroidX and Material pieces, with no visible change: the same buttons, the same back behaviour, the same intro animation and timing, and the same panel switch.

Today WelcomeActivity extends BaseActivity. It wires its four buttons through ViewHelper.setClickHandler and registers its back handling through getBackDispatcher(). The intro animation gets its interpolator and duration from MotionResolver using two raw integers, 2130903983 and 2130903968, falling back to decelerate_quint and 450 ms. togglePanels picks a gravity value, either 8388613 or 8388611, which are END and START. It builds a SlideTransition on that edge and a FadeTransition, joins them in a CombinedTransition with an unclear mode argument of 2, and starts the result through TransitionStarter. Every one of these has a standard counterpart, so the wrappers add indirection without adding behaviour.

The plan is to make the activity an AppCompatActivity and call setOnClickListener directly. ClickHandler then has to be a real View.OnClickListener. The back handler goes through getOnBackPressedDispatcher(), so BackCallback becomes an OnBackPressedCallback. For its kind 0 it should still return the second panel to the first and otherwise finish. The dialog that DialogState holds becomes an androidx AlertDialog. It can be built with MaterialAlertDialogBuilder inside ClickHandler, and it keeps the dismiss listener that clears the activity's reference. MainActivity is moving off the same base class and helpers at the same time, so the shared callbacks have to serve both screens.

For the motion values I'll use MotionUtils.resolveThemeInterpolator and resolveThemeDuration with R.attr.motionEasingDecelerated and R.attr.motionDurationLong2. Those two attributes are probably what the numeric IDs stood for. I should confirm that against the generated R before I trust it, because picking the wrong attribute would change the animation feel without any error. The fallbacks stay as they are: decelerate_quint and 450 ms. So the stagger still works out to duration / 6, which is 75 ms per view at the default.

For the panel switch, I could rebuild the same pair with androidx Slide and Fade inside a TransitionSet, since the existing code points that way. MaterialSharedAxis on the X axis already expresses "slide toward one end and fade". Its forward flag maps exactly onto show: forward comes in from the end, backward from the start. That replaces the gravity constants and the combining step with one object. The motion may not be pixel-identical to the old slide, because the shared axis uses its own slide distance and timing. That is acceptable as long as the direction matches. TransitionManager.beginDelayedTransition then runs it on welcome_panels_container.

Edge cases. When the activity is recreated with a saved bundle, the intro still has to be skipped. The teardown path has to keep working: it takes dialogState, nulls it, and then either dismisses a showing AlertDialog or does the other branch. That means the type change in DialogState must line up with the activity. BackCallback has to see secondPanel and togglePanels, so their visibility stays as it is. The haptic feedback call in togglePanels is unchanged.

A test should check four things. Each button reaches its kind: 0 shows the second panel, 1 returns RESULT_OK, 2 opens the confirmation dialog, and 3 goes back. Back on the second panel returns to the first instead of finishing. A dialog that is still open when the activity goes away gets dismissed and the reference cleared. Finally, togglePanels leaves exactly one panel visible in each direction.